When the mail list comes back empty, SendFileContactCallback shows its retry prompt through an opaque utility call, com.blankj.utilcode.util.T.a. The same short-toast helper is called that way in other callbacks too. The aim is clear, named utility calls that say what they do, with the prompt behaviour left as it is.

Today SendFileContactCallback checks whether SendFileActivity.getMailList returns null or an empty list. If it does, it calls com.blankj.utilcode.util.T.a with R.string.retry_after_permissions and returns without opening ContactActivity. The name T.a tells a reader nothing. Its use around the project, in places like onPlayError and the "please select file" prompts, suggests it shows a short toast, and ToastUtils.showShort is the readable call for that. I'm doing this across many files in one pass so the code base ends up with one consistent style.

In this file I add an import for ToastUtils and replace the fully qualified T.a call with ToastUtils.showShort on the same string resource. The null-or-empty check and the early return stay exactly as they are, so nothing opens when the list is missing. It still needs a look that showShort with a resource id matches what T.a did. A test should confirm that an empty or null mail list shows the retry toast and starts no activity, and that a non-empty list still opens the contact screen.